If the glossary screen is restarted while it is still loading, for example by leaving and returning to the app twice in quick succession, the loading overlay stays behind. The list should show the glossary entries with its usual padding once loading ends.

Each time loading starts, GlossaryFragment binds a new StatusOverlay to the list view and keeps it in progressPopup, so that showItems or showEmpty can dismiss it later. When a restart comes while an earlier overlay is still showing, the new overlay is probably bound over a list that already holds the overlay's adapter and padding. It then treats those as the list's own. When it is dismissed, it likely restores the loading state instead of the GlossaryAdapter. The older overlay is lost and never hidden.

I will hide any existing progressPopup before binding the new one. That way the new overlay captures the real adapter and padding. This is simpler than teaching StatusOverlay to detect stacking. The test should set up the glossary, record the list's paddingTop, and restart twice so that the second restart comes while the first reload is still showing. After loading, it should check that the adapter is a GlossaryAdapter and that the padding is unchanged.